Browsing the directory can go wrong when a background load finishes after the user has already moved on. If someone switches between listings, categories and locations, or changes the package, while a request is still running, the late result's error handling can fail on a fragment that has left its activity, and stale results may land on the wrong screen. Only the screen the user is actually on should report a failed load, and a change of package or mode should clear any drill-down and rebuild the right list. These cases need tests so the behaviour stays fixed.

The listing fragment builds its error text inside doInBackground. For a ClientProtocolException or JSONException it calls the fragment's own getString, and for an IOException it uses e.getMessage(), which can be null. When the user leaves the screen before the request ends, the fragment is detached and that getString call throws. showMessage then builds an AlertDialog from getContext(), which is null by that point. The fix in the fragment takes the strings from the adapter's context, falls back to io_error when the exception has no message, and skips the dialog once getContext() is null. The purchased-ads fragment gets the same treatment. In this test class, my job is to pin that behaviour down from the browsing screen.

The tests so far rely on waitFor, which polls until a condition holds. That cannot prove a result is still absent, and it cannot hold a load open while the user switches screens. So I add a small paused() helper. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which means background work only runs when the test asks for it. A run(bg) helper then drains that executor and idles the main looper. With these I control exactly when doInBackground runs and when onPostExecute reaches the views. I prefer this to sleeping or stubbing the fragments, because the real AsyncTask code runs unchanged.

The first test checks that category and location rows appear only together with their result. For modes 1 and 2 I run the background work but do not yet idle the looper, and the list adapter must still have a count of 0. After the idle, the list must show 3 rows for categories and 2 for locations. This catches any adapter that is filled early or keeps the previous mode's rows.

The second test uses the ordinary waitFor flow, since its point is navigation rather than timing. In category mode I tap the second row and expect a single row, "Pizza Place". Changing the package must then hide that list and reissue the listing request; the test checks that the request's Category_ID and Package_ID read "2 1". Next I drill into a location, switch back to categories and reset the package. The top-level list must show "Shops", "Food", "Travel" rather than a leftover drill-down. Finally, onBackPressed must finish the activity, so no stale back stack is left behind.

The third test covers errors. First the listings endpoint answers with a fail status and the message "Closed", and that text must appear in the dialog. Then the listings, categories and locations endpoints return unparseable JSON. While the loads are paused I change the package and switch through modes 1, 2 and 0, so every screen except the last is left before its load ends. Only after that do I run the work. With the old code this would probably throw from getString on a detached fragment. With the fix, the latest dialog must be json_parsing_error, shown by the final listings screen.

Beyond this class, the submit-link, ads and images tests get matching cases, and the fragment changes described above come with them. In this file I only need the new imports: StandardCharsets for the canned bodies, plus PausedExecutorService and ShadowPausedAsyncTask.